The blurred background misbehaves in two ways. When the view sits partly outside the window, for example scrolled or animated past an edge, cropping the decor snapshot can crash instead of rendering. Once the view has a size, the blur also stops following content changes underneath it. It should tolerate any position and re-blur the current background every time.

Today the snapshot crop uses Bitmap.createBitmap(mBitmapBg, leftInSreen, topInScreen, getWidth(), getHeight()). That call requires the rectangle to lie entirely inside mBitmapBg, so a negative offset, or a view that reaches past the right or bottom edge, probably throws. Instead I create a fresh ARGB_8888 bitmap of the view's size and draw mBitmapBg onto it at the negated screen offset. Any area outside the snapshot simply stays transparent, and no bounds check is needed.

In prepare, the scaled bitmapToBlur is drawn into mBlurringCanvas only inside the branch that builds new buffers. When the size has not changed, mBitmapToBlur keeps its first frame, so the blur goes stale. I move the draw after that branch so it runs on every call. I also clear mBitmapToBlur with eraseColor(0) first, because transparent regions would otherwise let old pixels show through. The canvas keeps the scale it was given when it was created, so later draws still downsample correctly. Tests should pin down two things: no exception when the view is partly off-screen, and a changed background showing up in the blur at an unchanged size.